After login, if the account detail request succeeds but returns no detail, the loading dialog closes and the user is left on the login screen and never reaches home. A missing detail should not block entry. The app should still proceed to the home screen with the login data it already has.

In AccountDetailCallback.onSuccess I hide the loading dialog first. Then, only when accountDetail is non-null, I copy gold and vipStatus into registerBean.userInfo, build a UserEditAo and call TamiUserApi.updateUser. Home is entered only from that update's success. A null detail falls through with nothing else done, so the user is stuck. I'll add an else branch that calls ActivityMgr.loadConfigThenEnter with loginCallback.loginActivity and the unchanged registerBean. That skips the save and the user update, since there is nothing new to persist. I'm not forcing the update call with empty values just to reuse its entry path.

The account login screen has the same flaw. It should enter home after hiding the dialog whether or not the detail is present. It also needs to bail out, with the dialog hidden, when userInfo is null before it builds the detail request. Tests should pin down two things. A null detail still leads to loadConfigThenEnter and makes no updateUser call. A non-null detail still routes entry through the update callback.